The data model classes still carry field-name annotations from an in-house JSON mapping layer, which we want to stop depending on. PosTransactionInfo and the related model classes should instead use Gson's standard serialized-name mapping. The JSON keys on the wire must stay exactly the same, so serialized output and parsing do not change.

Right now PosTransactionInfo marks every field with the in-house JsonField annotation. That covers timestamp mapped to "ignore_timestamp", formattedTimestamp to "timestamp", billNumber, serviceId, saleId, terminalId, transactionId and vendor. The aim is to move the model layer onto Gson. The straightforward route is a one-for-one swap to SerializedName with identical key strings. That keeps every JSON key unchanged, including the odd pairing where the raw epoch value sits under "ignore_timestamp" and the formatted string takes "timestamp". I won't rename or restructure anything. The constructors from the GRPC types and the DateFormatter use stay as they are.

The same swap is needed in IssuedBill, OrderProduct, SyncBase, SyncBaseProduct and probably other models. Helpers like JsonObjectMap or PrimitiveValue get replaced by Gson's JsonObject and JsonPrimitive where they were used. A test should serialize each model and assert the exact key names. It should also check that final fields and the "ignore_" keys round-trip the way they did before.